Feed rows sometimes show the wrong post. When I scroll down and come back, a row can be overwritten by data from a post it no longer displays. This happens whenever that other post changes in the database, for example when its title is edited. The same thing happens in the following feed. Every row should show only the post it is currently bound to, and live updates should reach only that row.

Separately, native ad slots never seem to fill in. Ads should load and appear in their slots as intended.

In onBindViewHolder, each post row whose reference listenerObj does not already contain attaches a ValueEventListener to the post's reference under myRef (uid, "Post", pos). The listener captures the position, the PostData and the holder, and it never gets removed. RecyclerView reuses holders, so one holder bound first to post A and later to post B keeps A's listener alive. Whenever A changes, that stale listener writes A's snapshot into a row that now shows B. The comment that says each snapshot lands in "the holder that was bound for this position" is only true until the holder is recycled.

My fix gives ViewHolder a field, listened, that stores the reference and listener pair it registered. On every bind I first remove the previous listener from its reference, then register the new one and store the new pair. I prefer this to dropping listeners in onViewRecycled because the bind path already exists and it also covers a holder rebound without recycling. One edge case remains: when listenerObj already contains the reference, the else branch registers nothing. The old pair has still been removed, and listened keeps its stale value, so the next bind removes it again. Removing the same listener twice is probably harmless, but it needs a check. FollowingAdapter has the identical pattern and needs the same field and removal.

The ad slot creates the AdLoader and calls loadAd on a bare Thread. The ads SDK only loads when called from the main thread, and the code also touches the TemplateView, so I move the Runnable onto holder.itemView.post instead. That keeps the work deferred but on the main thread, and I do the same in FollowingAdapter. For tests, I want a row scrolled away and back, with the other post's title changed in between, to show only its own post. Sample.text should also tell an ad that arrived ("Ad") from an empty slot ("No ad").